When a web view's renderer process dies, the app gets the default handling, so losing a renderer can take the whole app down. Owners of our own web views also never learn whether a page load succeeded or failed. They need both signals so they can drop or rebuild the view and carry on.

Today GLWebViewClient does not override onRenderProcessGone, so every renderer loss falls through to WebViewClient's default. In onPageFinished it only forwards the error flag to mWebViewCallback and then resets mIsError, so a view's owner never hears the load outcome. GlWebViewBase is getting notifyRenderProcessGone and notifyPageLoaded hooks. The client is the place that sees both events, so it calls them. It passes !mIsError before the flag is reset, so the value reflects this load.

I return true from onRenderProcessGone only when the view is a GlWebViewBase. That tells the system we handled the loss. Other web views keep super's behaviour, since nothing is in place to clean them up. One edge case worries me: if no listener is registered, returning true still claims the loss was handled while nobody drops the view. I should probably check which owners set a listener. A test should check three things: the hook fires once with true on success and false after an error; the error flag is still cleared afterwards; and non-GlWebViewBase views get the default result.